Schematics that contain block types with ids above 127 are not placed correctly when structures such as the cornucopia are built. Java bytes are signed, so those blocks end up with the wrong type in the game world. Every block id that the schematic format can store should be placed faithfully, so that custom arenas built from modern blocks come out as designed.

In placeFromSchematic, both passes read each entry of schem.blocks into a byte and compare it with Material ids, then hand it to setTypeIdAndData. Because byte is signed, a stored id such as emerald block's comes back negative. That value gets widened to a negative int, so it fails every comparison and is then placed as a bogus type. The fix is to widen with a mask, schem.blocks[i] & 0xFF, into an int, which recovers the unsigned 0–255 value. I keep data as a byte because setTypeIdAndData takes a byte there. The door constant also needs to move to WOODEN_DOOR; WOOD_DOOR is probably the item rather than the block and would not match placed door ids. Ids above 255, which would need an add-blocks array, remain out of scope.

Structures has the same two-pass loop, so it needs the same change, otherwise the cornucopia path still breaks. The test should build a one-block schematic of EMERALD_BLOCK, save it as cornucopiaSmall, start a game and check that the block appears at the center. While writing that, I should make Schematic.save close its stream with try-with-resources, so the file is fully written before the game loads it.